The in-window tests for a talent's (达人) tabs leave two screens unchecked. On the home tab, the regularisation progress card is never loaded. Nothing checks that its current score, target, remaining time and reward show with their labels inside a phone-sized window. On the creative tab, only a talent who is already a creator is covered. The task rows a non-creator sees (essence posts and post counts, with progress bars and action buttons) are never verified. Both screens should be covered, so that a layout or binding regression in them is caught before it reaches users.

Today the home-tab test answers only the rights and upgrade-task requests. It waits for two rows in each list, then checks that the header and arrow sit in the window before scrolling to the tasks. It never answers the talent regular-info request. The progress card is therefore never filled in, and nothing checks its text or where it sits. The creative test answers only with a talent who is already a creator and checks the creative figures. The branch a talent falls into before becoming a creator, where the page lists tasks, has no coverage at all.

For the home tab I will answer URL_POST_TALENT_REGULAR_INFO in the same test. The answer gives a current score of 46, a target of 100, a progress of 46, a remaining time of "12天" and a reward of "200". I will also add the progress text to the existing await, so the test checks only after the answer has been bound. Then I assert the formatted strings exactly: "/100（目标分数）", "剩余时间：12天" and "转正奖励：200元现金". These pin down both the labels and the way the figures are joined to them. I widen the assertInWindow call to cover ll_more_points, tv_cur_progress, tv_total_progress, pb_cur_progress, tv_left_time and tv_become_full_member_prize. I also take a "daren_home" screenshot before the test scrolls away. I keep this inside the existing home test rather than writing a new one. The card opens the page, so checking it before the scroll fits the flow that is already there and costs no second activity launch.

For the non-creator case I add a separate test, because it needs different backend answers. The creative info answer sets is_creation to "0". The task list answer carries a title, tips, one post_essence entry and one post_create entry, each with current and total values, a unit and a button title. The rows load asynchronously, so I await one child in each of recycler_creative_post and recycler_creative_task. Then I scroll the NestedScrollView, reached through the parents of const_creative_strategy_wrap, to the bottom. I do not assume the scroll lands at once. I await until the post row's bottom edge in the window is at or above 640, and only then check the rows.

There are several edge cases. The essence row reuses the list title "精华帖攻略" as its heading, and I assert that text on tv_creative_task_list_title. Both rows expose tv_creative_task_to_do, with "去写帖" and "去发帖" respectively. Each row has its own seek_bar_beauty, so I look ids up within the row view, not the activity. Otherwise I would find whichever matching view comes first. Each listed child must lie inside the window. Last, I check a layout rule: the post row's button top must be above its title's bottom. That keeps the button beside the title rather than pushed onto a line below it. I finish with a "daren_creative_tasks" screenshot.

The class comment needs to describe the new coverage: the progress card on the home page and the task rows for a talent who is not yet a creator. The test uses assertTrue, so it probably needs an import if the file lacks one.

Together, the tests should pin down the exact label text, that the figures are placed inside the window after binding, and the button's position relative to its title. They should not depend on timing beyond the awaits.